The clothing ordering screen still contains an old private helper. It used to copy size, colour, price, quantity and remaining stock from the product popup data into the popup cart list. Nothing calls it any more, because the cart list is now built another way. The leftover code, with its heavy repeated indexing and debug logging, makes the activity harder to read and maintain. The unused logic should go, and the screen's behaviour should not change.

The activity has a private method, putProductClothPopuNum. When its flag is false, it takes the last entry of productClothPopu and builds a PopClothInfor from the stock item at the given position, if that item's amount is non-zero. It sets name, colour, discount price, size, amount, popId, and stock minus amount, then appends the result to popClothInforList. When the flag is true, it updates num and stock on an existing popClothInforList entry, using cartProductIndex and cartStockIndex. It also logs the product name at error level on every add. I believe nothing calls it now. The popup list appears to be maintained by addEditPopList and related code. I still need to search the whole project to confirm there are no remaining callers before I delete it.

I am deleting the method outright instead of rewriting it to reduce the repeated productClothPopu.get(size - 1) chains. Refactoring dead code only keeps around logic that has nothing to do. Deleting it also removes the stray Log.e call and a second copy of the stock arithmetic, Integer.parseInt(getStock()) minus amount, which could drift out of step with whatever the live path computes.

After deletion, some imports or fields may be used only here, possibly PopClothInfor or Log. I need to check that the file still compiles and remove any import that becomes unused. Since nothing called the method, a test should only confirm that adding, editing and removing items in the clothing popup still fills popClothInforList with the same sizes, quantities and remaining stock as before.